The image loader helper has several different names for "load a remote image at a given width". Across adapters these include loadImageWithSize, loadImage, and a cryptic single-letter one. Resource loading has its own inconsistent name too. Callers should use one clear, consistent width-based loading entry point, so adapter code is readable and new code doesn't pick an arbitrary variant.

Today this product-detail image adapter calls ImageLoader.loadImageWithSize with a width of 800 in two places. The first is for image items, loading item.getImgUrl() into iv_image. The second is for video items, loading item.getVideoBitmap() into the freshly built thumbnail ImageView. Other adapters do the same job through differently named methods. Checkout uses loadImage and a method called just d, both with 300. Mix-match uses loadImage with 320, and the checkout image list uses loadImageWithSize with 540. The drawable state icons go through loadResource. The ImageLoader surface is being consolidated so that every width-constrained URL load goes through one name, loadWithWidth, and local drawables go through loadLocalRes.

In this file the work is a pure rename at both call sites. The arguments and the width stay exactly as they are, and the bind logic around them does not change: the visibility toggles, the click listener, and building a new thumbnail view per bind. I'm not rethinking sizes here; each caller keeps its existing width. The old names have to be replaced everywhere, including files I haven't touched yet, otherwise compilation breaks if they're removed. It still needs a check that the new method behaves the same as each old variant, especially whichever one d was. A build plus a quick visual check that the detail images and video thumbnails still render at 800 width is enough.